The classroom settings and the group settings each have their own point row, and the two are drifting apart. The classroom settings should show the same row as the group settings, whose second text is a general value rather than a points count. This label component must keep rendering both cases.

Today `LabelScopeLambda` imports two different composables, both named `PointRow`. One comes from the classroom settings screen, aliased `ClassroomPointRow`, and one from the group settings, aliased `GroupPointRow`. Case 2 calls the classroom row and the `else` branch calls the group row, and both pass `first` as `label`, `second` as `points`, and `color`. Once the classroom settings reuse the group `PointRow`, probably with its text parameter renamed to `value`, the classroom import and the `points` argument no longer compile.

I keep both aliases and point `ClassroomPointRow` at the group settings' `PointRow`. Kotlin accepts the same symbol imported under two aliases. This keeps the branch structure and the intent of each case, rather than merging case 2 into `else`, which would now render the same thing. Both calls pass `value = second`, and the comment needs rewording to match. Other callers that still pass `points` to `PointRow` probably need the same rename, and any leftover classroom `PointRow` may need a look. A test should check that case 2 and the `else` branch each render the label, the second text and the colour.